The standings fragment for a stage no longer matches the view model and adapter API it is built against. The view model's stream now has a different name, its table data is exposed under a different property, and the adapter's old redraw call is gone. The fragment needs to go back to compiling and rendering correctly. That means subscribing to the stream, choosing level 1 tabs from the table data, and redrawing when the logo preference changes.

Today `StageChildStandingsFragment` reads table data from `stanViewModel?.tableData` to decide which level 1 tabs to show. It feeds that into `StageTableConverter.hasConferenceTables`, `hasDivisionTables` and `hasLeagueTables`. The row of tabs is hidden unless at least two of those types have tables. The fragment also observes `stanViewModel?.data` as LiveData, and it redraws the adapter with `refreshItems()`. The shared view model base has changed. The observable is now `liveData`, and the raw payload now sits on `data`, so the old names either break the build or point at the wrong thing. Sibling fragments such as `TeamParentFragment`, `MatchChildOddsFragment` and `MatchChildScorecardFragment` are moving to `liveData` in the same way, so I'm following that pattern here and not adding a compatibility alias in the base.

The fix is a straight rename. The `has*Tables` checks read `stanViewModel?.data`. `subscribeViewModel` observes `stanViewModel?.liveData`. The adapter redraw becomes `notifyDataSetChanged()`, which is probably what `refreshItems` did anyway. The adapter still gets `logoList` from the `TEAM_LOGOS_ON` preference just before that call. The SUCCESS branch still casts `getData()` to `ArrayList<RowItem>`. I still need to check that `data` now holds the same table structure the converter expects, and that the null view model case still yields no tabs. A test should confirm that the tab count comes out the same for one, two and three table types, and that changing the logo preference shows up after a redraw.